The ad helpers take the Appodeal object as an explicit first argument, and TaskManager's final-level check is a function call. Both read awkwardly in Kotlin. The ad helpers should be called on Appodeal itself, and the final check should be a property. Ad and final-level behaviour must stay exactly the same.

In TaskActivity, the interstitial path calls interstitialCallbacks(Appodeal, this@TaskActivity) with showResult() in the trailing lambda. It is guarded by isAdCheck() and Appodeal.isLoaded(Appodeal.INTERSTITIAL), so a missing ad falls through to the else branch. checkedFinal() asks TaskManager.isFinal() and, when that is true, returns true at once and opens FinalDialog from a coroutine after a 100 ms delay. Passing Appodeal as a parameter to a free function is a receiver in disguise, so I am turning the helpers into extensions on Appodeal. isFinal takes no arguments, so I am exposing it as a property, probably a computed getter, so its value stays current.

The helper declarations and TaskManager change elsewhere. Every call site has to move with them, including rewardedCallbacks in ResultDialog, and any other callers of isFinal() still need a look. The guard, the lambda and the delayed dialog stay untouched. Tests should pin down that showResult runs after the interstitial when an ad is loaded, that it runs directly when no ad is loaded, and that checkedFinal returns true and opens the dialog only when the level is final.